The SDK's wiring uses meaningless one-letter type and field names, like the context wrapper `com.airbnb.lottie.c` and its field `a`, plus `n90` and `oa` for game info and session. Readers can't tell what these objects are or what they hold. They need descriptive names so the initialization and adapter code can be read and maintained safely, with no change in behaviour.

Today `InitializationManager` stores a `com.airbnb.lottie.c` as `scheduler`, takes one in its constructor, and accepts one as `provider` in `createAdapterInitializer`. From the adapter side, that object is just something wrapping a Context. `AdNetworkAdapter` reads `context.a` and passes it to `sdk.initialize` and `sdk.loadAd`, and `ServiceContainer` builds it from the raw Context. Nothing about `c` or `a` says this. I'm renaming the class to a descriptive name that says it holds the application context, and its field to `applicationContext`. I'm keeping the package so callers only change the type name, not imports elsewhere.

In this file the work is purely mechanical: the field type, the constructor parameter and the `createAdapterInitializer` parameter. The field keeps the name `scheduler` for now, so no call sites break. The same pass also renames `n90`, `oa` and glide's `t` in `ServiceContainer`, `DiagnosticEventTracker` and `AdNetworkAdapter`. Any remaining references to the old names elsewhere need a sweep, or the build fails. Behaviour must not move, so existing tests are the check. It's worth one test confirming the holder falls back to the passed Context when `getApplicationContext()` returns null.